RouteUserDialog no longer lines up with the updated shared base-fragment contract and data APIs. Its result callback still uses the old method name, and the accommodation lookup calls a loader that no longer fits. The dialog has to compile and keep offering the accommodation shortcut when dark mode is on.

In RouteUserDialog the background work loads the selected trip's BoundingBox. When the darkModeEnabled setting is true and showAccoButton is set, it also loads the accommodation place through PointOfInterest.loadAccommodation. The class also overrides onCallback, whose body is empty. The listener and base types seem to have been renamed. StartingPointDialog now overrides handleEvent, handleDelayedEvent, isLocationAllowed and onEventIgnored, and it reads darkModeEnabled instead of isDarkModeEnabled. So the override here has to become handleEvent with the same parameters, and the body stays empty.

For the accommodation I plan to call PointOfInterest.loadDefault. That follows the API direction this file needs. It differs from the loadForCurrentDay call in StartingPointDialog, which I should check is intended. The rest of the file still needs a look for other old overrides. A test should confirm that the dialog compiles against the base class and that the accommodation button appears only when dark mode is on and a place loads.